On the now-playing widget page, tapping the album button does nothing visible. The album arc should respond to a tap: it should turn one way and then turn back, so the user sees that the button reacted. The tap must not break the existing rule that the spinning widgets animate only while the animation setting is on, and a test should cover the gesture.

Right now the album area in NowPlayingFragment (`albumRelative`) is positioned and drawn but has no click listener, so a tap goes nowhere. The fragment already has a `counterSpin` animation, and its RotationListener probably turns the arc back with `clockwiseSpin` once it ends. I don't need a new animation. A click listener on `albumRelative` that calls `albumArc.startAnimation(counterSpin)` should give the one-way turn, and the listener handles the return. That reuses the pair the fragment already has instead of writing a second rotation by hand.

The existing test `theSpinnersTurnOnlyWhileTheAnimationSettingIsOn` is the natural place to check this, because it already builds the Launcher with animation on. I'll keep the built activity. I'll find page 0 of the dock's ViewPager through the fragment manager by its "android:switcher:" tag. Then I'll click the music player's album button, which is reached via `DockBuilder.activityLauncher.musicPlayer.getAlbumButtonView()`. Right after the click, `albumArc.getAnimation()` should be `counterSpin`. After idling the main looper for about 2100 ms, `counterSpin` should have ended and `clockwiseSpin` should have started. That pins both halves of the turn.

I still need to check how long `counterSpin` runs, to be sure 2100 ms is past its end.